Dragging the sticker's rotate/scale handle misbehaves once the sticker is already rotated: the rotation tracks the finger wrongly because the touch angle is read in the sticker's own tilted frame. Dragging should turn the sticker so it follows the finger on screen at any orientation.

The helper is an OnTouchListener. On touch down it stores lastDistance and lastAngle from the touch offset x, y, and on each move it computes distance and angle from moveX, moveY, then scales and rotates by the change since the previous event. The offsets are probably taken from view-local coordinates, so they sit in the sticker's rotated frame. angleOf then measures the angle relative to the sticker's axes, not the screen's. The rotation applied on each move alters the frame the next offset is measured in, which would explain the drift once the sticker is turned.

My fix adds stickerView.getRotation() to both the down baseline and the per-move angle. That gives the on-screen angle without rewriting how the offsets are computed. The baseline needs the same correction so the first delta is not skewed. Distance is unchanged by rotation, so it stays as it is. angleOf probably returns degrees, which is what getRotation returns, but I should confirm that. A wrap past ±180 may produce a large jump in the delta, so that needs checking too. A test should rotate the sticker, for example by 90°, then drag the handle through a known screen angle and assert the rotation changes by exactly that amount.